In the add-text screen, choosing a font color before a text sticker exists can crash, because nothing is there to recolor. Separately, when the online fonts list cannot be downloaded, the screen is never told and just sits silently. Both should be handled cleanly.

applyFontColor assumes stickerTextView is set. It calls getOnStickerTextActionListener on it, then updates the preview and the font color. If the fragment has no sticker yet, that first call throws a NullPointerException. The simplest fix is an early return when stickerTextView is null, placed before anything else runs. That also leaves textColorPreview untouched in that case. I could guard each call separately, but none of them means anything without a sticker. Other callers that dereference stickerTextView probably deserve the same check, and I still need to look at them.

For the net fonts download, onFailure is empty, so whatever waits for the result never hears back. I'll post a message with what = 1 through messageHandler, as the success path probably does. I still need to confirm that messageHandler actually handles what == 1 as the failure or refresh case. Tests should cover two things: applying a color with no sticker does not throw, and a failed download delivers a what == 1 message.